The test suite does not cover the image-sharing path that starts from the Community tab's publish popup. A user picks "Share images" in that popup, the picture picker opens, and the user taps Cancel in the picker's top bar. The picker should then close and return no selection. A regression test is wanted for this round trip so that a broken popup entry, or a Cancel that stops closing the picker or reports a choice, fails the build and does not go out unnoticed.

The story tests already drive the publish flow through screen(), user(lib, ...) and the TestApp helpers. Nothing exercises the "Share images" entry of the CommonShareDialog popup, and nothing exercises the picker it opens. I want a test that walks this path the way a user would, not one that launches the picker directly. Launching it directly would skip the popup wiring, which is half of what can break.

The test seeds a user and opens the community screen. It builds the dialog with setIsFromTopic(false) and prepareShareNormal(), then shows it. The popup is a PopupWindow, so I reach its content through getLatestPopupWindow(). There I find the shown TextView whose text equals R.string.share_picture_title and tap it. Matching on the string resource is less brittle than relying on a view id inside the popup layout. The started intent is awaited, and the same intent builds SharingImageSelectActivity, so any extras the popup passes go through as they are. I probably need ShadowLooper.idleMainLooper() after setup so the custom action bar is laid out before I tap it.

The Cancel control lives in the support action bar's custom view as comm_btn_cancel_ly. I tap it with TestApp.tap rather than calling performClick, to keep the "finger" semantics of the other tests. The test should pin down two things: the picker is finishing, and its result code is RESULT_CANCELED, meaning no choice was handed back. It needs the Config qualifiers for a phone-sized screen. No production code changes are needed, only the new import.